The JSON adapter for the parent sign-in request, like its sibling request and model adapters, is written against an in-house set of adapter, reader, writer, registry, options and error types instead of Moshi's own API. So it cannot be built from or registered with a real Moshi instance, and its read and write methods do not declare the I/O failures Moshi's reader and writer can raise. It should be a proper Moshi adapter with the same wire behaviour: the same four JSON keys, phone still required, the other three fields still nullable, and the same errors.

Today ParentSigninRequestJsonAdapter extends ValueAdapter and is built from an AdapterRegistry. It keeps a NameOptions for the keys "phone", "verification", "app_token" and "x-device", and one child adapter per field. The device adapter is looked up for a Map of String to Object through TypeFactory.parameterized. read walks the object with selectName indexes 0 to 3. An explicit null for phone throws JsonErrors.unexpectedNull at once. A missing phone throws JsonErrors.missingProperty after endObject. write always emits all four keys, nulls included, and throws a NullPointerException telling the caller to wrap in .nullSafe() when the request itself is null.

The problem is that none of these wrapper types are Moshi's. A Moshi instance cannot hand this class to its factory machinery, and the method names read and write do not override JsonAdapter's fromJson and toJson. JsonReader and JsonWriter methods throw IOException, so once the adapter talks to them directly the overrides must declare it. SigninRequestJsonAdapter, JsonSurveyQuestionJsonAdapter and JsonChatJsonAdapter are moving the same way, so this adapter should follow the same pattern and not stay the odd one out.

I am swapping types one for one and leaving the logic alone. ValueAdapter becomes JsonAdapter. AdapterRegistry becomes Moshi, and NameOptions becomes JsonReader.Options built with Options.of over the same array. The empty annotation set becomes kotlin's EmptySet.INSTANCE, passed to moshi.adapter with the same field names. TypeFactory.parameterized becomes Types.newParameterizedType. JsonErrors.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util's functions of the same name, with the same arguments. I could have kept thin wrapper classes that forward to Moshi, but that keeps the adapter out of reach of Moshi's registry and adds a layer for no gain. A straight move keeps the nested index checks and the error placement the same, which is what callers depend on.

Edge cases I want to keep unchanged: an explicit null for verification, app_token or x-device is still accepted and ends up as null in ParentSigninRequest. Phone is the only field checked twice, once for explicit null and once for absence. The missing-phone throw still happens only after endObject, so the reader position in the error matches today's behaviour. The app token adapter is still requested with the name "smsToken", not "appToken". I am not touching that label here; it only feeds diagnostics and probably deserves its own look. NullChecks and Strings stay as they are. The null-value message in toJson stays word for word, since it now speaks to real Moshi usage anyway.

Anything that builds this adapter by passing an AdapterRegistry, or that calls read and write on it, will need to move to Moshi and to fromJson and toJson. That probably means whatever factory or module wires up the onboarding adapters, and any call site that now has to handle IOException. I still need to check those, along with the other model adapters that have not been moved yet.

A test should build the adapter from a real Moshi instance and round-trip a ParentSigninRequest. It should check that the JSON uses "app_token" and "x-device", that all four keys are written even when three are null, that a missing phone fails with the missing-property error, and that "phone": null fails with the unexpected-null error. It should also check that null verification and device values read back as null, and that toJson with a null value throws the NullPointerException with the existing message.